In NightGameActivity, openResultScreen stores the Intent for GameResultActivity in a variable called settingIntent, though it has nothing to do with settings. The name misleads readers. It should be a plain name, matching the same method in MonkeyGameActivity, with no change in behavior.

Right now openResultScreen builds an Intent for GameResultActivity and calls it settingIntent. It puts in "oritention" set to false, plus "cat_id", "activity_id", "game_name" and "server_game_ids". Then it starts the activity and calls finish(). The name was probably copied from code that opens a settings screen, and it suggests a settings screen that is never opened. I am renaming the local to intent, and I am making the same rename in MonkeyGameActivity's openResultScreen so the game activities read alike.

This is a rename only. The extra keys must stay exactly as they are, including the odd spelling "oritention". The values keep the same order, and finish() stays after startActivity. Other game activities probably have the same copied method and need a look as well. No new test is needed. Since only the local's name changes, the five extras GameResultActivity receives stay the same.